When a grouped product category such as "Shakes|Vanilla Shake" is passed to another screen as a parcel, it loses its group: getGroupName no longer returns "Shakes" afterwards. A category should read the same after a round trip, with both name and group intact.

Right now the ProductCategory$$Parcelable writer puts getName() into the parcel, not the raw name field. On the other side, setName stores what it receives as the raw name. getName() returns a processed value, and for "Shakes|Vanilla Shake" it probably drops the group part. So after a round trip the stored name is already stripped, and getGroupName works on that processed value. That is where the group is lost.

I am keeping setName as the read path and changing only the write side. The writer will read the private name field directly through InjectionUtil.getField, so setName gets back the whole string, group part included. The Javadoc in ProductCategory describes the old getName/setName pair and has to be reworded: the field goes out raw and comes back through setName, so getName and getGroupName give the same answers as before the trip. A test should wrap category 7 named "Shakes|Vanilla Shake", write and read it through an Android Parcel, and check that getName gives "Vanilla Shake" and getGroupName gives "Shakes".